The ad loader classes built on BaseAdLoader have misleading method names. The method that starts an SDK ad load is called notifyRelease, and the one that returns a bidding token is called getSlotId. Callers and maintainers misread what these do, so the names should describe the real behaviour.

In TTRewardVideoAdapter, notifyRelease() does not release anything. It records a start time and calls createAdNative2().loadRewardVideoAd(buildAdSlot(), ...) to load a reward video. getSlotId() does not return a slot id either: it asks TTAdSdk.getAdManager().getBiddingToken(buildAdSlot(), true, 7) for a token and measures how long that takes. Every other BaseAdLoader subclass has the same mismatch: the native, banner, draw feed, full-screen, splash and bidding loaders. I am renaming these overrides to loadFromSdk and getBiddingToken. I am not adding new methods beside the old ones, because two names for one hook would keep the confusion alive.

The methods carry @Override, so BaseAdLoader's abstract declarations and every call site have to be renamed in the same pass. I still need to check any reflection or string-based lookups. Method bodies stay as they are. Successful compilation is the main check, and a test should confirm that the base loader's flow still calls the load and token methods.